When a station's detail view is built, every station node gets the parent station's coordinates rather than its own. Each node should sit at its own position, so that markers and routes on the map point to the right spot.

In LDViewManager there are two near-identical loops over station nodes. Each one copies the address, station id and yaw from stationNodeEx, but builds the Coord from stationInfoEx.getX() and getY(). That means every node whose getStationId() is non-null lands on the enclosing station's point. It looks like a copy slip, since all the other fields in the block already come from the node. The fix is to read X and Y from stationNodeEx in both places. The two blocks are duplicates, so I have to make the same change in each. I am not merging them into a helper here, because that would widen the change beyond the bug.

Nodes with a null station id are skipped by the existing condition, and that stays as it is. I still need to check that stationNodeEx always carries X and Y, since a missing value could now put a node at zero. A test should build a station whose nodes have coordinates that differ from the station's own, and assert that each node's Coord matches its own X and Y.